The buy step of the purchase flow can't be built against the purchase-flow state. It expects to read and set a busy flag under its own name, and to have somewhere to run. Purchases should show the same busy state the upgrade screen already uses, with no second flag drifting out of sync.

Today PurchaseFlow keeps a single busy flag, `processing`, a `yo7(false)`, and exposes it again as `upgradeBusy`. Nothing can set it without a cast, since the fields are typed `Any`, and the class owns no coroutine scope. DispatchLambda2's case 1 reads and sets the flag under a different name and launches its work in a scope it takes from the flow. So I add that name as one more alias of `processing` rather than a fresh `yo7`: a separate holder would let the buy step's busy state disagree with `upgradeBusy`. I also add a setter that casts `processing` to `yo7<Boolean>`. That cast holds because the field is only ever built from `yo7(false)`.

For the scope I use `MainScope()`, so the step's state writes happen on the main thread. It is never cancelled, so whether its lifetime matches the flow's still needs a look. The other cases of DispatchLambda2 need their own supporting pieces elsewhere before the whole class compiles. A test should check that setting the flag to true makes `processing`, `upgradeBusy` and the new alias all read true, because they are the same object.